When a user picks a picture from the device (a content:, file: or plain path address), the image view shows nothing, because only web URLs and drawable resources are displayed. A picked picture, such as a new company logo, should show in the view right away, like a downloaded image.

ImageLoader's show dispatches on the image's type. A HasUrl or a CharSequence goes to Glide as a string, and a TintedImage or a drawable id is set directly. Anything else probably falls through to clearing the view. ImageFactory.createImageSource now turns content:, file: and path addresses into a UriImage, not a UrlImage. So a picked picture no longer matches HasUrl, and unless I add a branch it ends up cleared. I give UriImage its own branch and pass the Uri from uri() straight to Glide. Glide resolves content and file Uris through the content resolver, which a string built from a content Uri would not do as reliably.

The branch order matters only if UriImage also implemented HasUrl or CharSequence. It still needs a look whether it does. A test should show a UriImage and check that Glide gets the Uri and that the view is not cleared.